The empty-state screen's parameters are misnamed. "reason" reads like an error, but NoMedia and NoCameras are ordinary empty states. Its text parameter is becoming `text`, and its action parameters are changing too. The trail-camera media screens need to match so the module builds and looks the same.

NoCameras and NoMedia both call NoContentScreen with a `reason` string. NoCameras passes a NoContentAction built from `buttonText` and `action`. NoMedia passes null, so it gets the screen with no button. That name no longer fits once the composable is a general empty state, so it is being renamed to `text`. I only rename arguments here, because the behaviour should not change. The same string resources still go in, and addCamera still runs from the button. NoMedia keeps passing null.

For the action I use `actionButtonText` and `actionClicked`. The terms-of-service and voluntary-data-export screens pass `text` and `action` to NoContentAction, so I still need to check these names against the declaration. The module has to compile for every caller. A UI test should check that NoMedia shows its message with no button, and that NoCameras shows its button and that tapping it calls addCamera.